Row-binding code in the list fragments wraps the view-holder accessors in casts that do nothing, for example (LinearLayout) holder.getLinearLayout(...). This clutters the adapters and raises IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the binding code reads cleanly.

In the followed-profile fragment's row binding, focusLL, focusImg and focusTv come from holder.getLinearLayout, getImageView and getTextView, and each result is cast to the type it is assigned to. Judging by the accessor names, those helpers probably already return LinearLayout, ImageView and TextView, which would make the casts redundant. They change nothing at runtime. They are only noise, and the IDE probably flags them. Before dropping any cast, I still need to confirm on the holder class that each accessor's declared return type matches the variable. If one returns a plain View, removing its cast breaks the build.

The status handling that follows, where 0 means not followed, 1 followed and 2 mutual, stays as it is. The same cleanup belongs in ActionListViewNew's card binding too: cardParent, the like icons, the right-hand title and the bottom and data bars. A compile check is the real test. Beyond that, each row type should still bind and look as it does now.